TextElement2 reaches its default font size through the standalone `R$dimen` class. That is out of step with the rest of the reader code, which is moving to the normal nested `R.dimen` form of resource access. This file should use the standard form so it builds and reads like the other classes.

Right now the constructor of TextElement2 imports `com.qq.reader.R$dimen` and passes `R$dimen.screen_default_font_size` to `getDimensionPixelOffset` to size its `TextPaint`. The `R$dimen` spelling is an unusual way to write a resource class. Other classes such as VoucherTip, PopupLayerView and AutoBuyNextButton are switching to `com.qq.reader.R` with `R.dimen.*` references. Leaving this file alone would keep a lone holdout, and it could break if the `R$dimen` form stops resolving.

The change is small. I swap the import for `com.qq.reader.R` and refer to `R.dimen.screen_default_font_size`. The file uses no other `R$` classes, so nothing else here needs touching. Behaviour should not change: the same dimension still feeds `paint.setTextSize`, with anti-aliasing as before. The best check is that the project compiles and the text renders at the same size as before.